In the cache lookups, the value pulled out of each SoftReference sits in a variable named `o`, so readers can't tell it is the cached TPA. The neighbouring template and data classes have the same problem with names like `oSoftRef` and the misspelled `CLOUDCONAINER`. Give these locals meaningful names so the cache code is easier to read and review, with behaviour left unchanged.

Both lookup methods in TempCache, the one that builds a concatenated key and `get(String id)`, fetch a SoftReference from the cache and dereference it into `Object o`. If `o` is null, each one takes write locks on the cache key and the id-map key, removes the stale entries, releases the locks, and returns `(TPA) o`. The logic is fine. The only trouble is the name: `o` hides that this is the TPA, which the comments around it already assume. I'm renaming it to `tpa` in both methods and touching nothing else. The null check, the lock order (cache before id map on acquire, the reverse on release) and the casts all stay as they are.

I'm keeping this a rename and not pulling the duplicated stale-entry cleanup into a helper. A rename keeps the review trivial and carries no risk to the locking. The same pass renames `oSoftRef` to `template` in TPATemplateCache, fixes `CLOUDCONAINER_*` in ExternalReference, and inlines the schema arrays. No test should change. Existing cache tests should still pass: a hit returns the TPA, and a cleared reference returns null and removes the entries.